The class that reads the ironSource network configuration (the app key and the request keywords) has an unclear name, and so do its two overloaded methods, both called `a`. The same goes for the AdMob counterpart. Call sites and tests that use them are hard to read. They should have descriptive names, with no change in behaviour.

Today `Y1` holds the `APP_KEY` ("appKey") and `KEYWORDS` constants. `a(AdData)` returns the app key, and `a(AdData, AdRequest)` sets the mediator to "ironsource" and copies the keywords onto the request. The banner, interstitial and rewarded adapters each create one, read the key, fail with 1002 when it is null or empty, and later fill the request. Because both methods share one name, each call site only makes sense if you remember which overload it hits. AdMob's `t` has the same problem.

I am renaming the class and giving each method a name that says what it does. I am not adding an alias or wrapper, because keeping `Y1` next to a new name would leave two ways to refer to the same thing. The constant values stay as they are, so `AdData` maps keyed with `APP_KEY` still resolve. Every importer has to follow the rename: the three adapters, the example, the AdMob renderers, and the adapter test's `key` helper. The test should still show that a key supplied under `APP_KEY` loads, and that an empty key fails.